The deal-card rules pass bare integers as the confirmation code and as the ACTION_EVENT value: 5 and 10 for Deal Breaker, 3 and 4 for Sly Deal, 4 and 7 for Forced Deal, and 6 for moving a property to the bank. Nobody can tell what these numbers mean, and the senders are easy to get out of step with the code that reads them. Each value should be named so its meaning is clear where it is used.

In DealBreakerRules the code records the chooser's options, calls setConfirmationCode(5) and then opens the player or property dialog. When the deal is applied, it stores ACTION_EVENT as 10 next to the from/to addresses and the chosen property. SlyDealRules, ForcedDealRules and HandRules do the same with 3/4, 4/7 and 6. The confirmation handler and whatever reads ACTION_EVENT probably switch on these same literals. A literal typed wrong at either end would fail silently. Forced Deal is a good example of the risk: its confirmation code is 4, while Sly Deal uses 4 as its event value. The two belong to separate namespaces but look alike.

I will refer to values already declared on Constant: ACTION_CONF_* for confirmation codes and CONDITION_CODE_* for event codes. Their values must stay equal to the old literals, so behaviour does not change. A local constant in each rules class would repeat the meaning in several places. Keeping the confirmation family and the event family as two separate prefixes also keeps the two namespaces apart. The receiving side, which probably still compares against raw numbers, needs a look so it can use the same names. A test should check that each constant equals its former literal, and that a Deal Breaker run sets confirmation code 5 and event 10.